The Ghost Rider boss has two problems. After a world reload, a stage-3 boss comes back at the wrong size, because its enlarged hitbox is not restored from save data. It also keeps summoning skeletons with no real limit, because the summon check ignores how many are already nearby. The boss should keep its size across saves, and summoning should stop once enough skeletons are around.

In EntityGhostRider, func_70037_a reads Scale, Melee, Bowman and Rider, but it never restores the 2.0 by 6.2 size that func_70636_d gives a melee boss along with its gear. A loaded boss therefore keeps the default dimensions until something resizes it, which probably does not happen on load. I will call func_70105_a(2.0F, 6.2F) when Melee is read as true. The melee flag is the saved marker for the geared stage, so I key off it and do not recompute gear. The summon AI counts AbstractSkeletons within 16 blocks into i, then compares nextInt(8) + 1 against the constant 1 and never uses i. Comparing against i makes the chance fall as the count rises, and summoning stops outright at 8 or more.

The test should round-trip the rider through func_189511_e and func_70020_e and check that its height is 6.2. It should then run many ticks after the first four skeletons appear and assert that the count stays below 12. That bound allows for the skeletons that one last summon can add when it starts at 7.